In the version-below-65 branch of MonitorSysReceiver, the name handed to the OPPO event or to MakingFsActivity sits in a local variable called `appName_`. It differs from the incoming `appName` only by a trailing underscore, so the two are easy to mix up when reading or editing this code. I want a name that clearly marks it as the value to display. Behaviour must stay exactly the same.

In this branch the code builds the name to hand on. If `appName` is in `AdConstants.APP_NAMES`, the value is a fixed label followed by `AppDataStore.getInstance().getNumber()`. Otherwise it is `appName` itself. On OPPO devices that value goes into `event.setAppName`. On other devices it goes into the "app_name" extra of the intent that opens MakingFsActivity. The trouble is the name `appName_`. One stray or missing underscore would quietly pass the raw name instead of the substituted one, and the compiler would not notice because both are in scope. I'm renaming it to `displayName`, which says what the value is for.

I could reassign `appName` and drop the second variable. But it is probably used elsewhere in the method, and overwriting it would change what that later code sees, so I keep a separate local. The declaration and all four uses have to be renamed together: the assignment in each if/else branch, the `setAppName` call and the `putExtra` call. The extra key "app_name" must stay as it is, since the receiving activity probably reads that key. A test should confirm the output is unchanged. A name in `APP_NAMES` should still produce the label plus the number, any other name should pass through as is, and both the OPPO and the non-OPPO paths should be checked.